The feed's WebSocket client provider in the injection package does not fit the rest of the feed's network wiring. It takes the old app component and the server details repository from the serverdetails package. Meanwhile the server details factory and the network module work with the new app component and the app.websocket repository. The live updates' client should be built from the same types so the graph resolves.

ClientModule.provideClient takes an AppComponent from core and a WebSocketServerDetailsRepository from serverdetails. It passes them, with the OkHttp client, network component and KillSwitch, to prinoTiaNetworkModule.provideWebSocketClient, then runs the result through na0.f.e. The sibling ServiceStaticFactory is moving to AppComponent2 and already uses the app.websocket repository. PrinoTiaNetworkModule's provideWebSocketClient expects those same types. So the old imports leave this static provider out of step, and it probably would not compile against the module's signature. The need is a type mismatch, not a change in behavior.

I only swap the two imports and the parameter type to AppComponent2. I keep the parameter name appComponent, the argument order, and the na0.f.e call, so callers of provideClient only have to pass the new component and repository types. I won't touch KillSwitch, NetworkComponent or OkHttpClient here, since their packages don't change. Any generated callers that still pass the old AppComponent need a look. A test should check that provideClient returns a WebSocketClient holding the same appComponent, repository, client, network component and kill switch that were passed in.